The reality button's label shows the wrong number. It is meant to preview how much the player would earn by resetting for a reality now. Instead it shows a stored reality amount, so players cannot judge whether a reset is worth doing.

In GlyphDisplayUtils, the code that refreshes the reality button builds its label with RealityButtonText.getText, passing Reality.INSTANCE.getRealityAmount() and false. That value is probably the amount the player already holds or has recorded, not what the next reset would give. So the label stays stale or misleading while progress changes. The button should show the projected gain. I will read it from RealityPrestige.INSTANCE.projectedGain(), which needs a new import. I am leaving the call to getText and its false flag as they are.

The other option is to compute the gain here from fields on Reality. I am avoiding that because it would copy the prestige formula into UI code, and the copy could drift away from the real one. I still need to check that projectedGain() returns the type getText expects. I also need to check what it returns when no reality is available yet, probably zero. A test should set up a state with a known pending gain and check that the button text shows that gain, not the amount already held.